The card-selection screen in checkout has fallen out of step with the reworked dialog and navigation helpers. It still calls the old ATM bank-picker launcher, the old way of opening the checkout-complete screen and the old generic activity launcher, so it no longer builds. It should behave exactly as before: picking a card, opening the ATM bank picker and opening the card screen all keep working.

Right now SelectCardFragment imports AtmDialogLauncher from app.injection.members and calls AtmDialogLauncher.launch(checkoutActivity, remainingAmount) inside host?.whenPaymentReady. After a method is chosen it sets the discount and payment method on the host and then calls CheckoutCompleteFragment.show(this). Its companion's showSelectCard opens the screen through ActivityLauncher.launch(it, SelectCardFragment::class.java). Those entry points have moved. The bank picker is now BankSelectorDialog, opened with show. The complete fragment is opened with launch. CheckoutActivity2 pushes its own screens with pushScreen. Alongside this, the bank filter now reads minAmount and maxAmount, and BaseDialogBuilder lost its type parameter. This fragment has to follow. I import BankSelectorDialog under the alias AtmDialogLauncher so the call site keeps its familiar name and the change stays small. Renaming every use is cleaner but touches more lines.

The guards stay as they are. The bank picker still waits for whenPaymentReady, because remainingAmount can be null before the first total arrives. showSelectCard still returns null when the fragment is null or its activity is not a CheckoutActivity2. Other callers of ActivityLauncher and the old launcher probably need the same update, and that still needs a look. Tests should check three things: showSelectCard pushes SelectCardFragment only on a CheckoutActivity2, the bank dialog receives the remaining amount, and the complete screen opens after the payment method is set.